In the party room, the room's owner (or a user already seated) should see a camera preview before taking a seat and only join once they confirm it. Today the owner's tap on an empty seat skips the preview and asks for the link straight away. The preview dialog that should sit in between does not build against the base dialog, the user utilities, the Lottie view, the progress ring and the link callback it uses. I want the owner to see the preview, confirm it, and land on the chosen seat in the room's mode, with the preview closing afterwards.

Right now `requestLinkOf` in `ProomLinkGroup` requests live permissions with an anonymous callback. That callback calls `prepareLink` directly for everyone. So the owner never gets the server's prepare answer or the camera preview. `LinkPrepareDialogCallback` already has the branch I want: a viewer who is not linked goes straight to `prepareLink`, and the owner or a linked user goes through `ProomNetUtils.requestLinkPrepare` first. I'll route `requestLinkOf` through that callback. I'll also give the group a way to build and track the preview dialog and to stop the preview when the dialog goes away without a link.

Routing alone doesn't help, because `PartyRoomCameraPreviewDialog` refers to members that, as far as I can tell, don't line up with what its collaborators expose. It overrides `windowStyle`, reads and writes `isMirrored`, and calls `UserUtilsLite.getUserAvatar()`. On the Lottie view it calls single-letter methods `p()`, `E()`, `q()` and `s()`, whose meaning is unclear. On the progress ring it uses `setProgressColor`, `setCircleColor`, `setStrokeWidth` and `start`. On the link callback it calls `onVideoConfirm`, `onAudioConfirm`, `onArConfirm` and `onConfirm`. It also overrides `getPreviewWidth()` and `getPreviewHeight()` as functions.

I'll align each of these with the names the other side actually uses. The base flag becomes `mirrored`, and the avatar comes from `getAvatar()`. On Lottie, `isAnimating` replaces `p()`, `progress = 0f` replaces `E(0f)`, `loop(...)` replaces `q(...)`, and `playAnimation()` replaces `s()`. On the ring I'll use `setRingColor`, `setInnerColor`, `setRingWidth` and `startLoading`. The callbacks become `onVideoLink`, `onAudioLink`, `onArLink` and `onStartLink(mode)`. The preview size becomes overrides of the `previewWidth` and `previewHeight` properties. `windowStyle` stays as a plain val returning -1, since I don't believe the base declares one to override; that still needs a look. In `CameraPreviewDialog`, `setupRenderWidget` probably has to go from private to protected so the subclass can reach it.

I'm not rewriting the dialog's logic, only its bindings. The short-screen path still checks whether `dpToPx(765f)` exceeds the screen height, then sets the flag and a computed size. The preview size getters still return the computed size only when that flag is set and both `viewWidth` and `viewHeight` are non-zero. Otherwise they fall back to the `a0n` and `a0m` dimensions. The mode branches still call `VirtualLiveManager.setLiveMode` with "video", "audio" or "ar" before the callback.

One edge case: `lottieView` is dereferenced with `!!` right after a null-tolerant visibility check, so a layout without that view would throw. I'm leaving that shape alone for now and keeping the renames behavior-neutral. The related code needs small fixes too. `LinkPrepareDialogCallback` has to implement `PermissionRequstCallBack` as an interface rather than call a constructor. It should read `roomId` and `targetUid` as properties on the state manager.

The test should cover the whole owner path. Set up an empty room, sign in as uid 2001 with the `as_host` permission, and load the plugin files the preview needs. Then tap empty seat 1. The test should check four things:
- a `PartyRoomCameraPreviewDialog` appears and is showing;
- no link for 2001 exists yet;
- after tapping the confirm button (`R.id.u5`), 2001 holds position "1" in mode "audio";
- the preview is no longer showing.

That pins down that the preview sits between the tap and the seat, and that confirming it reaches the server with the right mode.